On the edit car plate screen, the save button reacts wrongly to the auto-lock switch. For a plate with auto-lock on, it turns active even when nothing has changed, and it stays inactive when the user switches auto-lock off. A plate record with no auto-lock value can crash the screen. The button should become active exactly when auto-lock or the validity period actually changes.

The check that activates the add button reads `editResource!!.lpr_auto_lock!!` into `autoLock`, then compares it with `lockChanged`. `lockChanged` is already true exactly when `lpr_auto_lock` is non-null and differs from the `lockSwitch` state. Testing `autoLock != lockChanged` is wrong. If the stored value is true and the switch is untouched, the test is true, so the button activates with no edit. If the user turns the switch off, the test is false, so the change goes unnoticed unless the dates also changed. The forced unwrap also throws when `lpr_auto_lock` is null, even though `lockChanged` already guards against null. I drop `autoLock` and gate the button on `lockChanged || getChanged`. That removes both the bad comparison and the null crash. With a null stored value, only date changes count. A test should cover four cases: stored true with the switch untouched stays inactive, stored true toggled off activates, stored false toggled on activates, and a null stored value does not crash.

Separately, the other call sites now read the profile as `DHomeAccountController.profile` rather than through `getProfile()`. So I switch the verify-password lookup here to the same `profile.phone` access.